The recurring-payments analytics classes are out of step with the shared analytics API and the dependency injection setup. InvestingMethodAnalytics still builds its location with the old Param.Location.toParam and calls flowName as a free function. It also cannot be constructor-injected, so something has to wire it by hand. The same drift runs across the other analytics classes in the module. The wanted outcome is that InvestingMethodAnalytics compiles against the current API, can be injected like its siblings, and reports exactly the same events at Location.TopUp.PaymentMethod.

Right now InvestingMethodAnalytics takes an IAnalyticsTrackerFacade through a plain constructor with no injection annotation. Its error call and both AutoInvestEdit calls (Set and Confirm) build the location with Param.Location.toParam(Location.TopUp.PaymentMethod) and the value with flowName(recurringPaymentsFlow). The sibling classes show the direction the module is moving. DeletePaymentOrderBottomSheetAnalytics and SelectCardAnalytics each reach a location through a different factory name (from, fromLocation), and AutoInvestDetailsAnalytics calls analyticsTrackerFacade.track instead of trackEvent. The new AutoInvestSettingsAnalytics and YourOrderSummaryAnalytics are written with Param.Location.fromFirst, the receiver-style recurringPaymentsFlow.flowName(), and @Inject constructor.

I'm aligning this class with that convention rather than keeping a local wrapper around toParam. The point is one consistent entry point for locations across the module. I add @Inject constructor and the javax.inject.Inject import so the binding can come from the graph. Every call keeps Location.TopUp.PaymentMethod, so the class doc still holds: screen, error and auto-invest events stay together. The positional argument in Event.ErrorInfo stays as it is. Any manual factory or module that currently news up this class probably needs a look, because it would now duplicate the injected binding.

A test with a mocked facade should pin two things. First, trackError emits ErrorInfo with the given value and the PaymentMethod location. Second, the Set and Confirm paths emit AutoInvestEdit with the matching action, the flow's name as the value, and that same location. This catches any drift in what fromFirst or the flowName extension produce compared with the old calls.